The travel details screen no longer lines up with the shared pieces it depends on. The travel view data, the destination model, the page, section, button and overlay components, and the navigation graph use different field and parameter names now, so the screen and its preview sample do not build. The travel letter and edit actions also point at routes that do not match the current destinations. The screen should build again and show the destination name in the info section. Its download, edit and delete actions should reach the right places with the data those destinations need.

Today the screen builds its preview sample and its content from `TravelDetailsViewData` using `id`, `travelLetterFileName`, `vaccinationIconInfoButtonTint`, `isIncomplete` and a `travelVaccinations` field. It passes those into components by names such as `pageComponentParams`, `recommendations`, `travelLetterFileNameWithoutDate`, `onDownloadButtonClicked`, `traveTravelDestination`, `iconResourceId` and `onClick`. It opens overlays with `showAddOn(..., params = ...)`. Sibling screens that change alongside it now call `showAddOn` with `parameter = params`. So the overlay entry point, and probably the other shared components, have settled on new names, and this file is the one still using the old ones.

The root cause is drift between this screen and its dependencies, not a behaviour bug. I could add compatibility aliases or overloads to the shared components so the old names keep working. That would leave two vocabularies side by side, and other screens have already moved, so I align this caller with the current signatures. The view data fields become `travelId`, `vaccinationIconColorId`, `isInFuture` and `travelLetterFileNameWithDate`, and `travelVaccinations` goes away. I still need to check that no other code reads the removed field.

The destination model matters beyond naming. The sample used to put the display text in `translatedName` and leave `name` empty. `TravelInfoSection` reads `travelDestination.name`, so the preview showed a blank destination. `ReiseZiel` now carries an `id` and holds the display text in `name`, which fills the info section correctly. The `id` also feeds navigation. The travel letter download now goes to `travelLetterViewer/{destination id}/{file name with date}` instead of `travelLetter/{file name}`. Edit goes to `editTravel/{travelId}` instead of `edit/{id}`. I need to confirm that the nav graph registers exactly these patterns. A mismatch here fails only at runtime, when the destination cannot be found.

There are a few edge cases. The sample's destination `id` is an empty string, so in a preview the letter route would carry an empty segment. That is fine for rendering but worth remembering if a test navigates from sample data. A file name containing a slash would split the route, and that was already true before. The `isInFuture` flag is set in the sample, but the visibility conditions shown here still depend only on `isInPast`. `Theme.dimension.noSpace` is replaced by a literal `0.dp`, which probably means that dimension no longer exists. The icon padding stays visually the same. `FloatingActionButtonComponent` gets `iconResId` and `onFloatingActionButtonClicked`, and it still calls `onDeleteTravelDetailClicked`.

Beyond this file, other code needs a look. The nav graph must declare `travelLetterViewer` with both arguments, and the letter viewer must read the destination id from it. Whatever maps domain travel data into `TravelDetailsViewData` must fill the renamed fields and the destination `id`. Nothing else should still pass the old argument names to `PageComponentParams` or `TravelLetterSection`.

A test should check that the download action navigates to the viewer route with the destination id and the dated file name, and that edit navigates with `travelId`. It should also confirm that the info section renders the destination's `name`. The delete button should still open the overlay, and the overlay's positive action should call `deleteTravel` with the travel id. Finally, the vaccination status info should still pass the icon key and icon colour through to the overlay parameters.